In the team member list, paging breaks when requests overlap or fail. If a response comes back after the page counter has already moved, it is treated as the wrong page: a first page gets appended, or a later page replaces the list. A failed load of a later page also leaves the counter advanced, so the next scroll skips rows. The list should stay correct and complete.

Right now queryMyTeamUsers sends the request using the page field, but onSuccess checks page again when the response arrives. By then a pull-to-refresh or another load-more may have changed it. The result is that a page-1 response can be appended with addAll, or a later page can replace mList. On failure, page is never rolled back. The caller probably increments page before loading more, so a failed page 3 means the next attempt asks for page 4.

I'll capture page in a final local, requestPage, before the call and use it in the success branch. I could pass the page as an argument, but the doc comment says the field drives the request, and other callers probably rely on that. In onFailure I decrement page only when requestPage is above 1 and page still equals requestPage. A refresh that reset page in the meantime is then left alone. I'll also check whether onSuccess handles an empty or missing body. A test should cover an out-of-order page-1 response and a failed later page that is retried.